The start-screen pager that shows the intro pages, paging dots and fading background images is hard to read and maintain. It implements interfaces with unclear short names and overrides callbacks called only `a` and `b`. The pager is driven through calls like `pager.a(true, this)` whose meaning is not evident. I want this class to use the pager's real, descriptive page-change and page-transform API and callback names. Swipe analytics, the background fade, the initial page selection and auto-advance must all behave exactly as they do now.

Right now `StartScreenPager` implements `ck` and `cl` alongside `OnFinishListener`. It holds its pager as a plain `ViewPager`. It overrides four methods named only by letter. `a(int)` is the page-selected hook that logs swipe analytics when `ignoreScroll` is false. `a(int, float, int)` is the empty scroll hook. `a(View, float)` fades each page's background image from its offset. `b(int)` restarts or cancels auto-advance depending on scroll state. In `init()`, `pager.a(true, this)` registers the class as a page transformer, and `pager.a(startPosition, false)` jumps to the start page without animation. Nothing in those names says what they do, so every reader has to work it out from the bodies and comments.

The fix is to talk to the pager through descriptive types. The class will implement `ViewPager.OnPageChangeListener` and a `PageTransformer`. Its overrides become `onPageSelected`, `onPageScrolled`, `transformPage` and `onPageScrollStateChanged`. `init()` will call `setPageTransformer(true, this)` and `setCurrentItem(..., false)`. I could keep the plain `ViewPager` type and only rename the overrides, but the transformer registration has to resolve to a real, named method. So the field and the `findViewById` cast move to `TransformingViewPager`, and the transformer interface comes from that class. I still need to check that this pager type exists under `android.support.v4.view` with those exact signatures. I also need to check that the layout behind `R.id.pager` actually inflates that class. If it doesn't, the cast in the constructor will fail at runtime.

The behaviour must stay the same through the rename. `ignoreScroll` must still be set true around the `setCurrentItem` call, so the programmatic jump to `startPosition` is not logged as a swipe. `transformPage` still reads the page index from `page.getTag()` as an `Integer`. It fades the image so that a position at or beyond -1 or 1 is off screen and 0.25 gives alpha 0.75. `onPageScrollStateChanged` still compares against `ViewPager.SCROLL_STATE_IDLE`, so auto-advance runs only while the pager is idle. Any other state still cancels it. The two page-change callbacks must not be confused: `onPageScrolled` and `onPageSelected` take different parameters, and I must not swap their bodies.

Outside this class, anything else that implemented `ck` or `cl`, or called the letter-named pager methods, needs the same treatment. Probably other screens rely on these names too. Any layout XML that names the pager class needs a look so it matches the cast.

Tests should pin down four things. First, building the pager lands on the adapter's `startPosition` and sends no swipe analytics event. Second, selecting a lower page index than the current one logs the swipe properties as before. Third, `transformPage` gives alpha 0.75 at position 0.25 and treats -1 and 1 as fully off screen. Fourth, reaching the idle scroll state starts auto-advance, while dragging or settling cancels it.